The analytics calls in our Utils helpers pass bare numbers for category, action and social provider type, such as `.category(0).action(13)` for custom-scheme links and `.category(1).action(5).socialProviderType(0)` when opening the share intent. Nobody can tell what these codes mean without looking them up, and it is easy to log the wrong event by mistyping a digit. Every call site should read as the event it records: navigation or social category, open-link, contact or share action, unknown provider. The values sent to analytics must stay exactly as they are today, so existing reports keep working.

In Utils, the link-handling code records an analytics event before it acts. The custom-scheme branch logs category 0 with action 13 along with the url, scheme and data. The three http/https branches each log category 0, action 2, the url and a loading time. openShareIntent logs category 1, action 5 with social provider type 0. These integers are only meaningful to whoever wrote the analytics provider. The same thing happens in the Facebook fragments and in the provider's switch on the action code, so fixing only one file would leave the meanings scattered.

I want named constants nested in IAnalytics: AnalyticsCategory with Category_Nav and Category_Social, AnalyticsAction with Action_OpenLink, Action_Contact, Action_SocialShare and the others, and AnalyticsSocialProviderType with Action_Share_Type_UnKnown. I could use real enums, but the builder setters take ints and UsageAnalyticsManager switches on the action code with qualified case labels, which needs compile-time int constants. Plain static final ints keep the builder signatures and the values sent out the same, and they still work in those switch cases. The cost is that the compiler will not catch a category constant passed as an action. I accept that here to keep the change small.

The main risk is mapping a number to the wrong name. From what the provider's switch and the fragments need, I set Category_Nav to 0, Category_Social to 1, Action_OpenLink to 2, Action_Contact to 13, Action_SocialShare to 5 and Action_Share_Type_UnKnown to 0. The "Action_Share_Type" prefix on provider types is awkward, but the fragments use the same names, so I keep them consistent. The http/https branches should all get Action_OpenLink and not be treated as contact events. Only the custom-scheme branch is a contact. In Utils I need imports for the three nested types, and the Facebook list and comment fragments and UsageAnalyticsManager need the same treatment. Any other callers still passing bare codes should probably be checked as well.

A test should pin the numbers, not the names. Build a record through each Utils path (custom scheme, each http branch, share intent) and check that the category, action and provider type are the same integers as before: 0/13, 0/2 and 1/5/0. A small test that asserts each constant's value would also stop anyone from renumbering them later.